The dialog click listeners use parameter names like paramOfferRepurchaseQuirys, paramDialogInterface and paramInt. These names say nothing about what the values are, which makes the listeners harder to read. Rename them to meaningful names across the listeners without changing behaviour.

OfferRepurchaseQuirysDialogListener4 stores the OfferRepurchaseQuirys it receives in the final field quirys. Its onClick body is empty, and a comment says dismissing the dialog is left to the platform. The constructor argument is called paramOfferRepurchaseQuirys, and the onClick arguments are paramDialogInterface and paramInt. Those names are hard to read and do not match the Android convention for DialogInterface.OnClickListener, which is dialog and which. I'll rename the constructor argument to offerRepurchaseQuirys and the click arguments to dialog and which. I'll apply the same naming across the other listeners so they read consistently. Where a body uses the dialog, such as the dismiss and cancel listeners, the call site changes too.

Renaming parameters doesn't change signatures or behaviour, so callers need nothing. The field name quirys stays as it is. I'll limit this pass to parameters. Some leftovers, like paramObject in the first OfferRepurchaseQuirysDialogListener, probably deserve a later look. There is no logic to test. A clean compile, plus the existing dialog flows still working, is the check that matters.